In the year view of the breathing-rate chart, the right Y axis does not hold the range we ask for. It should always start at 0 and, when there is data, top out at the computed maximum instead of being auto-scaled. Otherwise bars look misleading and differ from other views.

Right now the year fragment writes directly to the chart library's axis fields, mAxisMinimum and, for a non-empty barEntries list, mAxisMaximum from getMaxYValue. Those look like the library's internal backing fields. Writing them probably skips whatever the public setters do, such as marking the bound as user-defined and updating the axis range. So when the chart later recalculates from its data, it likely replaces our 0 and our maximum with auto-computed values. The fix is to use the axisMinimum and axisMaximum properties, which the library intends for this, rather than tweaking spaces or granularity to hide the symptom.

The guard on barEntries stays, because getMaxYValue relies on Collections.max, which throws on an empty list. With no data, only the minimum of 0 is fixed. Granularity 1 is unchanged. I should still check other chart fragments for the same direct field writes. A test should render a year's data and assert the right axis minimum is 0 and its maximum equals getMaxYValue after data is set. It should also confirm an empty list does not crash.